The response callbacks in the activities name their parameters action, id and data. Those names say nothing about what is passed in: the request URL, the HTTP status code and the raw response body. Some screens already use other names for the same values. The names should be clear and the same everywhere, so the handlers are easier to read and maintain.

MainActivity.onResponse takes (action, id, data). In fact action is the request URL, compared against the login endpoint. id is passed straight through to super.onResponse and super.parseResponse. data is the full JSON body. The unwrapped payload from parseResponse then lands in a local called js. ProjectDetailActivity already uses url, responseCode, content, and its unwrapped payload is called data. I'll rename MainActivity's parameters to url, statusCode, content and rename js to data so the two match. The same rename applies to ProjectDesignActivity, MyProjectListActivity and ProgressCheckActivity. It also covers ProjectDetailActivity's responseCode, and in BaseFragment the misleading responseCode string becomes response.

This is purely a rename. The login-URL comparison, the LOGIN_SUCCESS_CODE check and the Acl parsing stay exactly as they are. The one thing to watch is that reusing the name data for the local must not clash with the old parameter. That's fine once the parameter is content, and every reference to it has to be updated to match. No new test is needed beyond the project still compiling and login still setting the Acl.